The landing page mapper and its sibling mappers in apollo.model do not match the public ResponseFieldMapper contract. They override an oddly named method and take the internal RealResponseReader. Each should implement the interface's real mapping method against the public reader type, so the build works and the mappers are usable.

LandingPageByIdMapper currently overrides a method named `a` that takes a RealResponseReader from the com.apollographql.apollo.internal.response package. The name is unclear. It probably does not line up with ResponseFieldMapper's own signature, which is `map` over the public ResponseReader. So the override is likely wrong, and the class also depends on an internal implementation type. The body only forwards to LandingQuery.LandingPageById.fromReader, and that part stays as it is.

I rename the override to `map` and switch the parameter and import to com.apollographql.apollo.api.internal.ResponseReader. I do not cast or wrap the reader. The same fix applies to every mapper with this shape, including CellMapper, BannerMapper, ProductMetaMapper and the Search and Cart mappers. I still need to check that each fromReader, read or invoke helper accepts a ResponseReader rather than RealResponseReader. A test should run a mapper through the interface and get the same object that fromReader returns.